The offers screen does not build against the standard Fragment and Material TabLayout APIs. Its lifecycle overrides, tab-listener callbacks, argument and activity lookups use unclear short names. Its page-controller calls also no longer match what the other fragments use. Separately, the screen shows the "no products" empty state whenever either promotions or coupons is empty, so a user with promotions but no coupons sees nothing. The screen should compile and pause and resume correctly, react to tab changes, and show the empty state only when there is truly nothing to display.

Right now the offers fragment implements an interface called TabLayout.c_2. It overrides methods named O0 and T0, which are meant to be the pause and resume hooks, and it handles tabs through i, a and h. It reads its arguments through w() and gets the hosting activity through q(). It registers itself on the tab bar with tabLayout.c(this). None of these names are clear, and none of them match the real androidx Fragment or Material TabLayout APIs. So I move everything to onPause, onResume, OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, getArguments(), getActivity() and addOnTabSelectedListener. The sibling fragments for categories, products and home need the same treatment, so the approach stays consistent across the app.

The page controller calls need the same alignment. The fragment calls setSilent, showEmpty, setEmptyImage, setEmptyTitle and setEmptyDescription. The other fragments I'm updating now call showOtherView and setDimmed instead. So I switch this fragment to showOtherView, setErrorIcon, setErrorTitle, setErrorDescription and setDimmed. I keep the same drawable and string resources, so the empty screen looks the same. The loading behaviour still depends on whether promotions already has items.

There is also a real logic bug in the tab handler. The check is promotions.size() == 0 || coupons.size() == 0. That means a response with promotions but no coupons, or the reverse, throws the whole screen into the empty state, even though one tab has content. The intent is clearly "nothing to show at all", so the condition becomes && instead. When one list is empty and the other isn't, the else branch runs. It picks the adapter from tabLayout.getSelectedTabPosition(), so the user sees the filled tab and simply an empty list on the other. I considered choosing the empty state per tab. But the handler already works from the selected position rather than per list, and a per-tab empty view is a bigger behaviour change than this task calls for.

Edge cases: onJson calls the tab handler with null after parsing. That is fine, because the handler never reads its Tab parameter and only uses the tab layout's selected position. The argument lookup in initViews calls getBoolean directly without a null check, unlike the products fragment. I keep that call as it is for now, but whether this fragment can ever be created without arguments still needs a look. onPause still cancels the page controller, and onResume still branches on fromMain.

A test should pin down four things. When promotions has items and coupons is empty, the recycler gets promotionsAdapter on tab 0 and the empty view is not shown. When both lists are empty, showOtherView is used with the products-empty icon and strings. Selecting the second tab swaps the adapter. Pausing the fragment cancels the page controller.